Several of the validation mapper objects in the registration code have `apply` bodies indented far deeper than the functions that contain them. The indentation does not match the surrounding Kotlin, so these small functions are harder to read, and they stand out in every review. I want each body re-indented to the standard depth: one level inside `apply`, with the wrapped constructor arguments one continuation level deeper. Nothing may change in behaviour, argument order or comments. This is purely a readability cleanup.

Five mapper objects have the same shape: `InvalidAccessDataMapper`, `InvalidAccountDataMapper`, `InvalidInsuranceNumberMapper`, `InvalidEmailMapper` and `InvalidDateMapper`. Each overrides `apply`. Most take the action out of the pair, build a notification result from a few boolean checks on its fields, and hand it to `pairWithDelay` with the matching hide result. `InvalidDateMapper` ignores the action and always passes a fixed default date of "01.01.1990". The logic is fine. The problem is layout. Each body sits at a deep indent well past the `override fun apply` line, and the wrapped constructor arguments go deeper still. Read quickly, the statements seem to belong to a nested block that does not exist.

The likely cause is that these bodies were once lambdas inside a longer reactive chain. When they moved into standalone `Function` objects, their old indentation came along. Whatever the history, the fix is the same. Each body moves to one level inside `apply`, and each wrapped argument list moves to one continuation level beyond that, so in the four notification mappers the closing parenthesis and the hide result line up with the `return`.

I am changing only whitespace and leaving the rest of the file's formatting alone. I could reformat the whole file or restructure these mappers, for example by pulling the `pairWithDelay` call out or naming the arguments. That would mix a behaviour-sensitive edit into what should be a trivial cleanup. Named arguments are tempting for `InvalidDataNotification`, because its comment warns that the four booleans are positional and swapping two puts each flag in the wrong field. Using them would mean checking the notification's parameter names and would turn this into a real code change, so I leave that for a separate decision.

The main risk in a manual re-indent is disturbing the order of arguments. I need the four booleans for `InvalidDataNotification` to stay in their current order: the pattern match, the `length < 10` check, the birth-date validity check, and the after-current-date check. The same goes for the four account checks, the two insurance-number checks and the two email checks. Both explanatory comments stay word for word. Only their indentation changes to match the code they describe. `InvalidDateMapper` keeps the blank line at the top of its body.

Nothing else should need to change. The predicate objects next to these mappers and the rest of the file probably already use normal indentation, but I will glance at them to be sure I am not leaving one odd block behind. No call sites are affected, because no names, signatures or types change.

Since this is whitespace only, no new behaviour needs a test. The existing tests for these mappers, if there are any, should pass without edits. If I want a guard against the argument-order mistake the comment warns about, a useful test would feed an action with an invalid insurance number or birth date through `InvalidAccessDataMapper`. It would assert that each flag on the emitted `InvalidDataNotification` matches its own check, followed by the hide result. A similar test could confirm that `InvalidDateMapper` emits `ShowDefault` with "01.01.1990" and then `HideDefault`.